The test methods in the booking jobs test class carry scenario codes at the front of their names, such as b1_, b5_ or b11_. The same code already sits at the start of each method's Javadoc. The prefixes make the names harder to read in test reports. They also go stale whenever scenarios are renumbered or a test is moved under another one. Case in point: a B1 test sits at the end of the class beside B3 tests. The wanted outcome is names that say only what each test checks, with the scenario reference kept in the comments.

Each test method in BookingJobsTest is named with a scenario prefix and an underscore, then a description: b1_customerListOpensOneCustomer, b6_cancelBookingWithReason, b13_tellCustomerOfDelay and so on. Every one of these methods also has a Javadoc that opens with the same scenario code ("B1:", "B7, \"Reassign booking\":", "B11:"). The prefix in the name therefore adds nothing the comment doesn't already say. It does make the name longer and breaks the usual lowerCamelCase style of test names. It also ties the identifier to a numbering scheme.

The numbering and the order of the file don't line up. B9, B10 and B14 appear after B13. A B1 test, reassignCollectedCustomer, comes near the end after B14. A B3 test follows it. So the prefix doesn't help anyone navigate the file, though sorting methods by name in a report does keep each scenario's tests together. There is also a small oddity: b7_reassignBooking and b1_reassignCollectedCustomer read as siblings only once the prefixes are gone. That is fine, because their descriptive parts already differ.

I'm dropping the prefix from every method name and keeping the descriptive part exactly as it is. I'm leaving every Javadoc untouched, so the B-codes stay as documentation. I considered renaming to more elaborate names, or grouping tests into nested classes per scenario. Both would churn far more than needed, and nested classes would change how the Robolectric runner and the shared setup of this class behave. Stripping the prefix is the smallest change that meets the goal.

Edge cases are mostly about name collisions. After stripping, two methods must not end up with the same name. Scanning the list, the B7 group (putBookingOnHold, onHoldWithCustomersOtp, reassignBooking) and the B5 group (rescheduleBookingToTomorrow, rescheduleOneCustomer, rescheduleOneCustomerWithoutSlot, rescheduleOnlyCustomerGoesHome) stay distinct. So do cancelBookingWithReason and cancelService. Helper methods in the class, such as onHoldScreen, rescheduleScreen, summary, customerDetail, card, booking, customer and alzheimerForm, don't clash with any new test name either. The same holds for startBooking, proceedFromList and continueFromDetail. The annotations stay on the renamed methods, including the GraphicsMode NATIVE one on emptyPagePassedOverAndUploadSentOnce.

What else might need to change: anything that refers to these tests by name. That could be a test filter in a build script, a CI configuration that runs a single method, or other test classes. FormJobsTest is referenced from here through its own static helpers, but I should check it doesn't call back into these methods by name. I'll search the project for the old prefixed names before finishing. Reflection-based references would only fail at run time, so the search matters more than compilation.

For verification, this is a pure rename, so the right check is that the class compiles and every test still runs and passes with the same behaviour as before. The test count for the class should be unchanged. No new assertions are needed. What I want to confirm is that each test appears under its new name in the report and none is silently dropped, for example by losing its @Test annotation in the edit.